The AdMob banner behaves badly. With bannerOnTop set, the banner still shows at the bottom of the screen. Integrators never get a display-success callback when a banner loads while it is meant to be showing. After destroy(), the next show call silently does nothing, and the old container stays in the layout. Banner placement should follow the setting, a successful load should be reported, and destroy followed by show should build a fresh banner.

Today AdmobBanner always gives the container Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. The comment says bannerOnTop only moves the ad inside the container. The container's height is getAdSize(activity).getHeightInPixels(activity), so there is no room inside it for the ad to move, and the flag does nothing. The fix is to choose TOP or BOTTOM from bannerOnTop on the container's own layout params. I prefer this to giving the container a larger height and positioning the ad inside it.

onAdLoaded currently only logs. I want it to call adCallbacks.onAdDisplaySuccess(adMediation, adFormat, mAdUnitId) when showing is true and adCallbacks is not null, so a banner loaded while hidden does not report a display.

destroy() releases and nulls bannerAdView but leaves showing alone. If showing was true, the next show returns early and builds nothing. I'll take the container from bannerAdView.getParent(), remove it from its own parent, destroy the view, null it, and clear showing. This assumes bannerAdView is still attached to the container, and the container to a ViewGroup, whenever it is non-null. That is probably true, but I should check that no path detaches it first. MaxBanner needs the same fix: remove it from its parent and null it. The related MaxMrec and MaxInter load-state fixes go along with this.

Tests should pin down three things. The container's gravity follows bannerOnTop. A show after destroy builds a new banner and leaves no stale container behind. The display callback fires once per load while showing and not at all while hidden.